The main page frame repository no longer compiles against the current shapes of the helpers it calls. The minors-mode age level, the device country code, the response's load-cache flag and the play-while-download plugin's next-check time are now reached through different accessors. The call sites need to be brought in line so the home frame loads again. Behaviour must not change: the minor flag, the one-day plugin recheck, the network-versus-cache marker and the stamped language should all work exactly as they do today.

The repository reads `MinorsModeSetting.ageLevel` to seed `mAgeLevel`. It calls `GcSPHelper.setPlayWhileDownloadPlugNextCheckTime(now + one day)` before starting the plugin download. It writes `loadCache` on the frame response, false for network data in the fetch path and true on cached data in the cache path. It also takes the stamped language from `CountryCodeProvider.deviceCountryCode`. Those accessor forms no longer resolve. `MinorsModeSetting` and `CountryCodeProvider` probably expose plain getter functions now rather than Kotlin properties. `GcSPHelper` probably exposes a mutable property instead of a setter method. The response's boolean is probably an `is`-prefixed property, so Kotlin sees it as `isLoadCache`. I still need to check each declaration to confirm this.

The fix is mechanical. I'll call `getAgeLevel()` and `getDeviceCountryCode()`, assign `GcSPHelper.playWhileDownloadPlugNextCheckTime` directly, and use `isLoadCache` in both the network and cache paths. I'll keep the timestamp arithmetic, the `> 0` comparison and the ordering exactly as they are. That matters most for the country, language and response-time stamps, which must still come before the in-memory and disk saves. I won't add wrapper properties on the helpers to keep the old spellings. Those helpers are shared, and the neighbouring call sites are already moving to the new names, such as the fragment factory parameter renames and the helper rename to `MiscHelperUtils`.

Both load-cache writes must change together, or one path won't compile. A test should check four things. A network response is posted with the flag false. A cached frame carries it true. The next-check time lands at roughly now plus 86,400,000 ms. The language matches `LanguageHelper.getLanguage` for the device country code.